The app keeps its own copy of the calendar's state types: a local calendar state with its own month map, pager state and visible-month entry type. These duplicate what the calendar library already provides. The copy can drift from the library and confuses anyone reading the calendar code. All calendar code should use the library's `CalendarState` and its companion types directly. That covers the supplier of the current selection and visible months, the saved-state layout, restoring state, the month-change flow and the tests. Behaviour must not change: the same months are reported, and saved state keeps its order and length.

The supplier has three modes. Mode 0 looks up a month in `calendarState.months` using the int stored in `pagerState.scrollPosition.index`. Mode 1 takes the first visible item from `pagerState.getLayoutInfo()` and falls back to index 0 when there is none, so it still returns the first month. Any other mode walks the visible items, sized with `collectionSizeOrDefault(visiblePages, 10)`, and pairs each item with its month in an `IndexedMonthEntry`. All of this runs through the app's own state type, a `MonthMap` from `store`, and field names that only loosely match the library's.

The need is to remove that duplication. The library already has `CalendarState` with a `store` (`DataStore`) and a `listState`, and it pairs items with months as `CalendarItemInfo`. I could keep the local types and add an adapter, but that keeps two models alive and leaves the saver slots tied to names like `currentMonth` and `displayStyle` that mean something else in the library. Switching to the library type directly is simpler. The logic here stays the same: only the field names, the map type and the pair type change. While I'm here, I'll fix the class doc, which points at an unclear `pagerState.d.b` path, and the comment that refers to `i0`, so both describe the first visible index and `firstOrNull`.

Other places have to move together. The saver lambda writes seven slots: start month, end month, the first visible month's yearMonth, first day of week, out-date style, then index and offset from `listState`. The restore mapper has to build the library `CalendarState` with a `VisibleItemState`, keeping the constructor's different argument order in mind. The month-change task should observe `firstVisibleMonth`. The salary screen should use `CalendarState.Saver` rather than the local saver object. Imports across the UI and test files need to follow.

For tests, `RulesTest` should build the state through `CaptureLambda` and assert that `firstVisibleMonth` is February 2024. It should also check the week layout from `store.get(108)` (in-dates, month dates and out-dates in the right places) and that `store.get(0)` has four weeks. It would also help to pin mode 1's fallback to index 0 when nothing is visible, and to check that the saved list round-trips through the restore mapper with index and offset intact.